The GraphQL variables adapters import Apollo's Optional under the alias U_2. This makes the code and its comments hard to read, because "is U_2.Present" gives no hint of what it checks. The adapters should refer to Optional by its real name everywhere, and they must serialize variables exactly as they do now.

RemovePostMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2. toJson always writes postId. It writes reasonCode only when value.reasonCode is U_2.Present, casting it for NullableStringAdapter.present(). The alias buys nothing, and it also leaks into the comment, which reads "U_2.c_2". The other variables adapters, such as PostApproveMutation, RejectFriendMutation and GetChatsQuery, use the same alias. So I'm dropping it across them instead of fixing one file. I'm not adding a separate typealias, because a plain import is the clearest fix.

This is a pure rename. The is-checks, casts and key names stay the same, so the JSON output cannot change. I'm leaving the JsonReader/JsonWriter aliases f_2 and g_2 alone for this pass. The comment's "c_2" is still unclear, and I'm updating only the prefix there. I also need to grep the remaining adapters for any U_2 use this rename misses, or they won't compile. A test should check that an absent reasonCode leaves the key out and that a present null writes reasonCode as null.